In PuzzleShapeRenderer, the code that builds the mask bitmap from a source bitmap uses two pixel buffers named color0 and color1. The names do not say which holds the source pixels and which holds the mask output, so the loop is hard to read and easy to get wrong when editing. Rename the buffers so their roles are obvious. Behaviour must stay exactly the same.

The mask routine allocates two int arrays of width times height. It fills the first from source.getPixels, then walks every pixel. If the source pixel's alpha is non-zero, it writes maskColor into the second array, otherwise Color.TRANSPARENT. The second array is then pushed into a new ARGB_4444 maskBitmap with setPixels. The names color0 and color1 hide this flow. A reader has to trace the getPixels and setPixels calls to learn that color0 is input and color1 is output. Swapping them would fail silently and give a wrong mask.

I'll rename them sourcePixels and maskPixels, which matches the existing source and maskBitmap names. I'm keeping two separate arrays rather than overwriting the source buffer in place. That would save memory, but it is a behavioural change and outside a naming cleanup. The allocation, the alpha test, the bitmap config and the extraWidth branch that calls createExtendedBitmap all stay as they are. Both arrays are local, so nothing else in the file needs to change. No new test is needed. Any check that the mask has maskColor exactly where the source alpha is non-zero should still pass unchanged.